The information test class includes a check that opens the version screen from the admin dashboard drawer. That check belongs with the admin dashboard flow, not with these information and permission screens. The suite is being tidied so each test class covers only its own screens.

Right now `theVersionScreenOpensFromTheDrawer` signs in as a manager and starts `ActivityAdminDashBoard`. It clicks `tvVersion`, waits for `ActivityVersion`, expects "VERSION 1.0" in `tv_version_name`, and then checks that `fab_back` returns to the dashboard. The other tests in this class deal with permissions, sign-in and the walkthrough, so this one is out of place. It is also the only reason the class imports the admin dashboard and version activities. Across the related test files I'm already trimming overlapping cases and moving to shared helpers, so I'd rather drop it here than patch it in place.

Dropping the test means removing the two imports that only it uses. `ActivitySignIn` and `ActivityWalkthrough` stay. I still need to confirm that `assertEquals` and `assertTrue` are used by other tests in the class before touching their static imports. Before this lands, I must check that the drawer-to-version flow is covered somewhere near the admin dashboard tests, and add it there if it isn't. That test should pin down the version name text and the back button returning to the dashboard.